The splash screen test that checks location tracking after the user accepts the agreement proves too little. It only checks that the location client reports started, then stopped, after the activity is torn down. It does not show that leaving the screen actually stops location updates and releases the client. The test should confirm that both cleanup steps happen, in the right order, when the activity goes away.

Right now the test sets "is_agree_agreement" to true and builds SplashActivity. It asserts that mLocationClient.isStarted() is true, advances time with later(4), runs pause, stop and destroy, and then asserts isStarted() is false. That only samples a flag on the client. It cannot tell whether the activity called stopLocation alone or also called onDestroy, and it says nothing about order. A client that is stopped but never destroyed would still pass.

I keep a non-null check on the client the activity created, then destroy that instance myself so it does not leak. In its place I install an AMapLocationClient subclass whose stopLocation and onDestroy append "stop" and "destroy" to a list and then call super. After the lifecycle teardown I assert that the list equals exactly stop followed by destroy. This pins both calls, their order, and that neither repeats. I swap the field rather than mock it, which assumes mLocationClient is assignable from the test. I still need to confirm that the activity reads the field at teardown rather than holding a captured reference.